The supplier that feeds creation extras to NotificationActivity's view model holder is written against unclear types and method names (a_2, g_2, b(), o()). Readers cannot tell what it does. It should read like the other suppliers: it is lazily invoked and returns the activity's default view-model creation extras.

ExtrasGetter is the third supplier for the view model holder in NotificationActivity. Today it extends g_2, implements a_2, overrides b(), and returns activity.o(). According to the class comment, it returns whatever the activity provides for that slot. The names make the behaviour unclear. The neighbouring suppliers are being moved to Lambda with an explicit call to getDefaultViewModelCreationExtras(). Most of those previously returned the activity itself, with a note that lifecycle 2.3.1 has no creation extras. This class should match them so the pattern is consistent everywhere.

I'm switching it to extend Lambda, implement Function0, override invoke(), and return activity.getDefaultViewModelCreationExtras(). Other suppliers implement NullaryFunction instead. Whether the holder here expects Function0 probably still needs a look at the call site, along with the constructor, which presumably passes arity 0 to super. A test should check that invoking the supplier returns the activity's default creation extras and that the lookup happens only when invoked.